TitleManager can be built through more than one constructor, and only one of them sets the activity context. When it is built any other way, showImageViewLeft, setHeaderBgColor and setTextColor throw a NullPointerException, because they fetch resources from a null context. These three methods should work whichever constructor was used. Callers that only supply a view should be able to set the left image, the header background colour and the title text colours as well.

At the moment showImageViewLeft loads a drawable through context.getResources(), and setHeaderBgColor and setTextColor load colours the same way. The constructor comment already says that only the Activity constructor assigns context. Any TitleManager made through another path therefore has a null context and crashes on the first resource lookup. The class also holds a View field, view, and a View can give us Resources itself. So a null context doesn't have to be fatal.

I'll add a small private helper that returns context.getResources() when context is set and view.getResources() when it isn't. All four lookups will go through it, and the constructor comment will say so. Other ways to fix this, such as making every constructor require an Activity or adding a context setter, would change the public API for callers that already have a view. Falling back on the view needs no change on the caller side. One edge case stays open: if both context and view are null, this still throws. I should check that every constructor assigns at least one of them. The rest of the behaviour is unchanged, including setting the drawable bounds to its minimum size and leaving the left text colour alone. A test should build the manager without the Activity constructor, call all three methods, and confirm they don't throw and that the colour and drawable are applied.